Push setup, app initialization and the push service lookup currently run when the user has not accepted the privacy policy, and are skipped once they have. They should run only after the user accepts and privacy acceptance is recorded.

In the module init, the first block runs PushSetup.init, AppInitializer.onAppCreate and PushSession.setToken(null) only when both isAccept and DeviceState.isPrivacyAccepted() are false. The brand-supported branch looks up the IPushService through ARouter only when privacy is not accepted. The later guard returns early when isAccept is null or true, so its follow-up work runs only for an explicit false. Every check is inverted, so consent turns push work off instead of on. I am flipping each condition rather than restructuring the flow, because the nesting and ordering are otherwise correct.

For the guard, isAccept != true covers the nullable case. A null value now returns early just like false, and only an explicit true continues. I keep both the isAccept argument and the stored privacy flag, since they are separate signals. The log message still appends !DeviceState.isPrivacyAccepted(), which I leave alone.

A test should check three things. First, true plus recorded consent triggers init and clears the token. Second, false or null triggers nothing. Third, a supported brand without consent never resolves the push service.

The ROM helper functions elsewhere are moving into a RomChecks object. Their callers probably need a look for references that no longer resolve.